Resource URLs for covers, lesson images, audio and update downloads are built from hardcoded hosts, and those hosts differ between screens. Every resource should come from the same server the API client points at, so changing the server means changing one place.

Today ProductTeachAdapter prefixes a non-empty picurl with a fixed host plus "yyRes/". A null or empty picurl goes to the loader unchanged, with pic_jiazai as placeholder and error image. The same pattern repeats across adapters and fragments with several different literal hosts, so the images, audio, and update link can point at servers other than the one the app talks to. ApiClient2.getBaseUrl() already holds the configured server, so I build each URL from it and keep only the path parts ("yyRes/", "yyRes/bookcover/", "yyRes/images/") as literals. I keep the empty check as it is, so null still passes through.

My concatenation assumes getBaseUrl() ends with a slash, which I still need to confirm. Every file that uses it needs the ApiClient2 import. A test should check that a non-empty name gives base + "yyRes/" + name and that an empty name stays empty.